The payment status styles, and a few views alongside them, reach colours and drawables through an AppResources wrapper. Other classes reach it through a second package path as well. This layer is inconsistent and adds indirection around the app's own generated resource IDs. I want these classes to reference the standard Android R resources directly, with each status keeping the same look.

Today PaymentStatusStyle passes a colour and an icon to each constant. SUCCESSFUL gets jade and ic_correct_18dp, PENDING gets jade_likely and ic_pending_18dp, DECLINED gets coral and ic_error_18dp, and ON_HOLD gets coral_light and ic_hold_18dp. All of them are read through com.mimevan.android.resources.AppResources.Color2 and Drawable2. Other classes import AppResources from com.mimevan.android.res instead, so the wrapper already appears under two package paths. I'll point every reference at com.mimevan.android.R.color and R.drawable. I won't repair the wrapper, because R is the generated source of these IDs and the resource names carry over one to one.

The enum constructor and its callers keep their signatures. Only the int values' source changes, assuming R carries the same names. The related files move to R.dimen, R.styleable, R.drawable and R.color in the same way. Any leftover AppResources imports in other files still need a look. A test should check that each status resolves to the expected R colour and drawable.